The scanner's barcode model now lives under the name `Barcode2`, but the camera scan result holder still declares its barcode as the old `Barcode` type. A barcode produced by the scan converter cannot be passed straight into it, and callers reading it back get the wrong type. The holder should carry and return the same barcode type the rest of the scanning flow uses.

Right now `CameraResult` keeps a `Barcode` plus a `Function0` restart callback. The constructor null-checks both, `getBarcode` returns the `Barcode`, and `toString` prints both fields. The oddly named `dateProvider` parameter is really the restart callback; the reason for that name is unclear, and I leave it alone. The sibling `BarcodeResult` in app.barcode2 and `BarcodeConverter.fromScanResult` are moving to `Barcode2` at the same time. If this class stays on `Barcode`, the camera flow stops type-checking.

I only swap the declared type in the import, the field, the constructor, the getter and the local in `toString`. I keep the null-check labels, the callback handling and the `toString` format exactly as they are. An adapter that converts between the two types would add a pointless copy, since everything upstream already produces `Barcode2`. The `equals` and `hashCode` in the middle of the class probably just delegate to the field, but they still need a look. Any callers of `getBarcode` also have to be updated to the new type. A test should construct a `CameraResult` from a `Barcode2` and check that `getBarcode` returns the same instance. It should also pin the `toString` text and confirm that null arguments are still rejected.